Several identifiers in the app are misspelled: the signing helper is called `getEncrypTionString`, the order detail screen's countdown task is `runable`, a field is `BIaozhi`, and a fragment has `initListenter`. These typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

Right now OrderDetailActivity posts its one-second `runable` to `handler` when `AlltimeJS` is set from `-Alltime`. It removes that same callback in `onDestroy`. Every signed request in the app goes through `SHA1Utils.getEncrypTionString(map)`. The odd casing of that helper's name is unclear. The other names are plain typos: `runable` and `BIaozhi` here, and `initListenter` in DingdanFragment. I'll fix the spellings to `getEncryptionString`, `runnable`, `Biaozhi` and `initListener`.

This is a rename only. The signed maps, the query parameters and the timer logic all stay the same. The risk is a missed call site. The helper is called from many activities, an adapter, a fragment and the `Steps` class. Renaming its declaration in SHA1Utils, which still needs a look, means every caller must change too, or the build breaks. I'll rename the declaration rather than keep an old-name alias, so nothing keeps using the typo.

In this class, `postDelayed` and `removeCallbacks` must refer to the same field, or the countdown would outlive the activity. `BIaozhi` needs checking for any reads elsewhere in the class. A clean compile is the main check. A quick test that a known map still produces the same sign confirms the helper's behaviour is unchanged.